Decoding a Vendor message fails completely when field 6, expense_category, holds an enum value this client does not recognize, such as one added by a newer server. The decode should keep working, and the unrecognized value should be kept rather than lost.

Right now the Vendor adapter's decode loop hands tag 6 straight to ExpenseCategory.ADAPTER.decode. When the wire value matches no constant, that decode throws ProtoAdapter.EnumConstantNotFoundException, which comes out of the whole decode. One unrecognized category therefore throws away the address, bank details and every other field of the vendor. That is a forward-compatibility problem that appears as soon as the ExpenseCategory enum grows on the sending side.

I will catch that exception for case 6 only and record the raw number on the builder as an unknown field, using the same tag and FieldEncoding.VARINT, with e.value cast to long. I prefer this to dropping the value silently or defaulting expense_category to some constant. Keeping it as an unknown field means it is written back out on re-encode, so a message that passes through this client unchanged is not quietly altered, and expense_category stays null. Other enum fields in this and neighbouring messages probably need the same treatment and are worth a look. Tests should decode bytes that carry an unknown value at tag 6 and check that decoding succeeds, that the other fields are filled, that expense_category is null, and that re-encoding produces the original value.